On OpenGL ES 2.0 devices, the texture that Rectangle_Texture draws can come out black or fail to sample when its width or height is not a power of two. The grid dimensions are arbitrary, so the simulation must render correctly at any grid size.

Rectangle_Texture creates a GL_TEXTURE_2D and sets only the min and mag filters, to GL_NEAREST in the branch visible here. It never sets the wrap modes, so they stay at the GL default of GL_REPEAT. ES 2.0 treats a non-power-of-two texture as incomplete unless both wrap modes are GL_CLAMP_TO_EDGE and mipmaps are not used. An incomplete texture samples as black, and grid sizes like num_x are usually not powers of two. The filters already avoid mipmaps, at least in this branch, so the wrap mode is probably the remaining cause.

I'm setting GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE right after the filter block. That way they apply whichever filter branch runs. Padding the data up to a power-of-two size would cost memory and force texture coordinates to be rescaled. Clamping changes nothing visible, since the quad maps texture coordinates 0 to 1 and never needs repeating. The other filter branch still needs a check to confirm it uses no mipmap filter. A test should render an odd, non-power-of-two grid on an ES 2.0 context and confirm the colors appear rather than black.